In DaggerAppComponent, the members injectors for AccountHelper and CouponHelper sit in fields named requestInjector and eventInjector. These names say nothing about the types they serve. The class has to carry a comment and inline notes just to explain which is which. Every other injector field in the class is named after its target, such as addPlateActivityInjector or merchantAdapterInjector. These two fields should be named the same way, so that readers and anyone adding a new injector are not misled.

Right now the component declares a MembersInjector<AccountHelper> called requestInjector and a MembersInjector<CouponHelper> called eventInjector. A Javadoc on the fields says the names do not follow the target types. There are also two inline comments in initialize, one saying the AccountHelper injector is stored in requestInjector and one saying the CouponHelper injector is stored in eventInjector. The two inject overloads then call requestInjector.injectMembers and eventInjector.injectMembers. Behaviour is correct, but the names are wrong and the comments exist only to make up for them. The class Javadoc also tells maintainers that each new target needs a field, an initialize line and an inject override. That makes a consistent naming pattern more valuable.

I plan to rename the fields to accountHelperInjector and couponHelperInjector, in line with the other fields. Once the names are right, the explanatory comments are redundant, so I will delete them rather than keep or reword them. Keeping the old names and improving the comments would leave the mismatch in place. This is a pure rename and nothing about the wiring changes. The assignments still use AccountHelper_MembersInjector.create(apiServiceProvider) and CouponHelper_MembersInjector.create(apiServiceProvider), and the inject overloads keep their signatures.

The fields are private, so nothing outside the class can refer to them. I still need to update every use inside the class: the declarations, the two assignments in initialize and the two inject bodies. If any use is missed, the build fails to compile, which makes a miss easy to spot. No new behavioural test is needed. A test should show that injecting an AccountHelper or a CouponHelper fills its apiService from apiServiceProvider, so that a swapped assignment would be caught.